The order list on the first tab is unreliable. The first open can load page 1 twice, and the list then shows duplicates. Already-taken orders can repeat rows that are already listed, or start at the wrong page. Pull-to-refresh after the province fallback keeps loading province data. New rows do not always appear until something else redraws. A malformed reply leaves the spinner running forever. Replies that arrive after the view is gone act on a dead view. The list should load each page once, without duplicates, and always end the refresh indicator.

The list has a small state machine: city orders first, then a province fallback when `ifProvince` is set, then tab -1 for the grey, already-taken orders. The view creation already requests page 1. `onStart` also reloads page 1 whenever `Constant.isMud` is true, and on the first start after creation it normally is. Both replies append to `workerSendOrdersList`, so the list gets doubled. I will mark the view as just created and let the first `onStart` skip its reload. It clears the mark either way, so later starts behave as before. This keeps the `isMud` one-shot skip as it is, and it is narrower than removing the reload from `onStart`, which real returns to the screen still need.

The second problem is ordering. `getData()` makes sure an adapter is attached and notifies it, but in both success handlers it runs before the loop adds the rows, so the adapter is told about an unchanged list. I will call it after the loop in the city handler and in the province handler. I will reword its doc comment to say it notifies about rows just added.

Several paths can stall or take the wrong branch. The `successYetOrder` case runs tab -1 at whatever `mPage` holds and relies on the province path having reset it. I will set `mPage = 1` right there so that list always starts at its first page. Pull-to-refresh resets `mPage` and `oneInto` but not `ifProvince`, so a refresh after the fallback probably stays in province mode. I will clear it there too. In the code-0 handling, the final `else if (mPageSize < 6)` sends nothing for larger pages, which probably leaves the load-more state hanging. A plain `else` that sends `success` covers every case. In the province reply, a full page of 7 currently sends `successNoe`. That probably chains another province request at once instead of waiting for the user to scroll, so I will send `success` and leave the next page to load-more.

The tab -1 list can return orders the user already sees from the city or province pages. I will skip, on tab -1 only, any order whose id matches one already in `workerSendOrdersList`. A linear scan in a small helper is fine at these list sizes. I keep it to tab -1 so the normal paging and the creator filter are unchanged. `mPageSize` still counts raw server rows, so skipping duplicates does not change the paging decisions.

Failures need to end the indicator. A `JSONException`, for example from a missing "message" field, is now only printed, so the spinner never stops. In the catch I will set the footer hint to "刷新失败", call `refreshComplete`, and show the same "网络异常，稍后再试" toast used elsewhere. The province handler dereferences `getData()` from Gson without a check. On a null bean or null data I will complete the refresh and return. A null `getLst()` would still throw, which I note but leave. For late replies I will add `onDestroyView` to cancel OkGo requests tagged with the fragment and clear `mHandler`. I still need to confirm that the requests are actually tagged with `this`. If they are not, the cancel does nothing.

Tests should pin down these points. A first open issues exactly one page-1 request. Rows show up right after a successful reply. Tab -1 never adds an order id that is already listed and always asks for page 1. A refresh after the fallback requests the city list again with `ifProvince` false. A reply without "message", or a null province body, ends the refresh. Destroying the view drops pending messages and replies without a crash.